Forward eligibility in MessageForwardHelper is decided by switching on bare numbers returned by getRealMsgType(), such as 4, 12 and 15. That is hard to read and easy to get wrong. The cases should name the message kinds they mean, with behaviour unchanged, so the forward rules are clear and stay in step with how realMsgType is produced.

Right now the switch in the forward check treats 0, 2, 5, 13, 16, 19 and 20 as always forwardable. It treats 4, 12 and 15 as forwardable only when getSendStatus() == 1. Everything else falls to the default. These numbers only make sense next to the mapping in Message.getRealMsgType(): 0/2 are text, 4/5 image, 12/13 file, 15/16 short video, 19/20 contact card. Outgoing items are the first code of each pair, the "to" side. The same mapping is being named in Message, ChatListAdapter and MessageCollectHelper through MsgType, so I'll use the MsgType names here too rather than add local constants or comments. Local constants would copy the mapping a second time.

This must be a pure rename. toText, comeText, comeImage, comeFile, comeShortVideo, toContactCard and comeContactCard return true. toImage, toFile and toShortVideo keep the sendStatus check. The MsgType values must be compile-time constants, or the case labels won't compile. A test should go through each realMsgType code and confirm the result is the same before and after, including the sendStatus split for own media.